The composer parameter in our UI code goes by several different names, among them composition.ComposerApi, runtime.ComposerApi, runtime.Composer, composition.Composer and i0.Composer. Restart lambdas like ToiletDetailUpdateLambda should pass androidx.compose.runtime.Composer, so that every call site and callee agree on one type and the code stays consistent.

Right now ToiletDetailUpdateLambda.invoke casts p1 to composition.ComposerApi and passes it into ToiletDetailComponents.ToiletDetailSheet. That sheet is being moved to take androidx.compose.runtime.Composer, and so are OpeningTimeComponents.OpeningTimeRow and ToiletSheetKt.ToiletBottomSheet. Once that happens, the ComposerApi cast stops matching the callee's parameter type. The underlying problem is that the same concept goes by several names across packages. I'd rather switch everything to the androidx type than add adapters or keep the ComposerApi alias, because the callees still cast the composer on to ComposerState or ComposerEngine internally.

In this file I switch the import from composition.ComposerApi to androidx.compose.runtime.Composer and change the cast in invoke. The changed | 1 flag passed through ChangedFlags.updateChangedFlags stays the same, as do defaults and the Unit.INSTANCE return. RestartLambda, ContentLambda, FilterSheets and ToiletListItemLambda need the same edit, and I still need to check other callers for leftover ComposerApi imports. A test should confirm that a recomposition through this lambda calls ToiletDetailSheet with the same composer object it received, with no ClassCastException.